StandardMoreCardsFragment is hard to read. Its onCreateView names the freshly inflated binding "inflate", the column count "integer", and the re-read binding "binding4". These names say nothing about what the values are. The class also declares a public static int defaultValue that is set to 0 in a static block and that nothing in the class uses. Other fragments and view-models in the project are getting the same kind of cleanup. This fragment should read just as clearly, while the view it builds, its layout manager, its controller and its coroutine launch stay exactly as they are.

Right now onCreateView inflates FragmentCardsRecyclerBinding and stores it in this.binding. It then null-checks it, calls getContext on its recycler, reads grid_columns_count from resources, and builds a GridLayoutManager with that many columns. It sets the layout manager and the StandardMoreCardsController on the recycler and launches CardsLifecycleJob on the view lifecycle scope. Finally it re-reads this.binding, null-checks it again and returns its root. The logic is fine. Only the names are poor: "inflate" is a verb used as a value, "integer" is a type, and "binding4" has a numeric suffix that means nothing. Separately, defaultValue is a static field assigned 0 in a static initializer and never used in the class.

I'll rename the locals to newBinding, columnCount and currentBinding. I considered dropping currentBinding and returning newBinding.getRoot() directly, since at that point both refer to the same object. I'll keep the second read of this.binding and its checkNotNull, though, so control flow and behaviour stay identical and this stays a pure rename. The stray recycler.getContext() call whose result is discarded also stays, for the same reason. Restructuring can come later if wanted.

Removing defaultValue and its static block needs more care. The field is public static, so before I delete it I have to search the project for any reference to StandardMoreCardsFragment.defaultValue. I don't expect to find one, but if I do, that caller would have to change too. The other files being cleaned up alongside this one only rename locals and extension functions, such as loadUserPacks and addPackToGame, and simplify the injected check in UserCardsFragment. They don't touch this field.

No behaviour changes, so any test should confirm things stay the same. Inflating the fragment should return the EpoxyRecyclerView root, and that recycler should have a GridLayoutManager whose span count equals the grid_columns_count resource, plus the controller attached. The build passing with defaultValue removed shows nothing depended on it.